When the audio player screen closes, the view model cleans up unreliably. The local countdown tick can keep going after the screen is gone, and a pending lyric-delay callback is never cancelled. Closing the screen should stop all of the view model's local UI callbacks. The scheduled sleep timer itself must keep running.

Right now `stopTimer` wraps all of its work in `viewModelScope.launch`: setting `running` to false, removing `countDown` from `handler`, and the optional removal of the stored timer plus `workManager.stopTimer()`. `onCleared` calls `stopTimer()` after `super.onCleared()`, and by then `viewModelScope` is probably already cancelled. The launched block then likely never runs, so the tick stays posted on `handler` and keeps firing after the screen is gone. Separately, `lyricDelayHandler` can still hold a pending `lyricDelay` runnable, and nothing removes it on clear.

I'll make the state reset and `handler.removeCallbacks(countDown)` synchronous, since they are plain main-thread calls. Only the `remove` branch stays inside a coroutine, because `timerCountDown.remove()` and `workManager.stopTimer()` are probably suspending. That keeps the existing contract: `onCleared` stops the ticking without cancelling the scheduled sleep timer. I'll also remove `lyricDelay` from `lyricDelayHandler` in `onCleared`. A test should check that after clearing, `running` is false, no further ticks arrive, and the work manager timer is untouched.